The recommended second-hand house exposure tracking on the house detail second page can crash while scrolling. The crash happens when a position up to the last visible one has no laid-out view. Exposure reporting should skip such positions instead of failing, so scrolling stays stable.

In the scroll callback, the loop runs from 0 up to and including `secondHouseLayoutManager.findLastVisibleItemPosition()`. For each index it passes `findViewByPosition(i)` straight into `AgentExposeUtils.getLocalVisibleRect`. `findViewByPosition` returns null when the item at that position isn't currently attached, for example when it has scrolled off the top or is being recycled. Because the loop starts at 0 rather than at the first visible position, that case is common. A null view reaching `getLocalVisibleRect` probably blows up inside it. I'll pull the view into a local, `houseView`, and only evaluate visibility when it is non-null. A null view then simply counts as not exposed. The same null guard is going into the other exposure loops in the detail and store screens.

I'm not restricting the range to `findFirstVisibleItemPosition` instead. The null check is the direct fix and keeps the existing loop shape. Index-to-data mapping and the integer parsing of the id stay as they are. A test should scroll until early items are detached and confirm that no exception occurs and that only attached, visible items are reported.